The download callback on SongDownloadInfo is named as if it holds a view (bindView, getBindView, setBindView). It actually holds a DownloadListener, and the callers include anonymous listeners and an API helper that have no view at all. Rename the field and its accessors to describe a download listener, so readers aren't misled. Behaviour must stay the same.

In SongTaskManager, resetLoadingState and the status-handling block read songInfo.getDownloadInfo().getBindView(). They null-check the result and post onProgress or status callbacks through mFHandler. The field is typed DownloadListener. Some setters pass a SongItemHolder, but the fragment and the music library API pass plain anonymous listeners. So "bind view" describes one caller, not the contract. The field's javadoc also speaks of a "bound view" being lost after unparceling, and that note should say "listener" instead.

This is a pure rename. The field becomes downloadListener, the getter becomes getDownloadListener, and the setter becomes setDownloadListener. Every caller has to follow: the three reads here, plus the set and null-unbind calls in SongWorkFragment, SongItemHolder and the library API. Other callers probably exist in files I haven't opened, so I need to search the whole project for getBindView and setBindView before compiling. I'm keeping the name generic rather than adding a second accessor, so there aren't two names for one field. Posting, null checks and parcel exclusion stay as they are. A compile plus the existing download-flow checks should be enough.